When a user saves an address, the account code sends the wrong values to the server and writes the wrong values into the locally stored address list. The street number ends up as the city, the zip code as the country, and the raw city as the state. Street and state go out under swapped keys in the save request. The server id is sent as the flags, and the geocoded position is sent instead of the pin the user placed. After logging out and back in, the address comes back scrambled. Saved addresses should keep every field and the pin position through a save and a reload.

Address3 keeps its values in fields whose names do not match their meaning. The address parser fills them one way: the street number in city, the zip code in country, the server id in flags, and so on. The account code is meant to use the meaning-named accessors such as getStreetNumber, getZipCode and getServerId. In two places in UserAccountManager, the saveEndUserAddress request and the JSON writer that persists the address list, it calls the raw getters getCity, getCountry, getState, getLatitude, getLongitude and getFlags. Those return whatever sits in the field of that name. So "ct" and "c" get the street number, "cr" and "co" get the zip code, and "flags" gets the server id. The state slot gets the city, and the server receives a duplicate street number and zip code.

The fix is to read each value from the field that actually holds it. The city lives in state, the state in zip, the country in unit, the flags in type, and the user's pin in accuracy and altitude. Latitude and longitude hold the geocoded position, which is not what "lt" and "lg" should carry. I'll follow the mapping the class documents and update that doc comment so the new slots are written down next to the old ones.

A cleaner route would be meaning-named accessors for city, state, country and the pin. But the code already mixes both styles, and I would rather not change Address3's surface for this. Reading the fields directly in this one class keeps the change small. The request also has a separate fault. "s" carries the state and "st" carries the street, while the JSON writer uses "s" for street and "st" for state. I'll make the request match the writer, so "s" is the street and "st" is the state. The server side probably expects that pairing, but it is worth checking.

The writer omits "lt" and "lg" when the value is exactly 0.0. That check now applies to accuracy and altitude, so a pin at exactly zero is still dropped, as the geocoded position was before. The original position keys, origlt and origlg, keep using getOriginalLatitude and getOriginalLongitude. The code that reads the server response and the persisted JSON back into Address3 needs a look, to confirm it fills state, unit, zip, type, accuracy and altitude from these keys and not the old slots.

A test should sign up and fill an Address3 the way the address editor does: number in city, city in state, zip in country, geocoded position in latitude and longitude, and the pin in accuracy and altitude. It should save the address, wait for a server id, log out and back in, and check that the street, street number, city, zip code and both pin coordinates come back unchanged.